The SyncPlay dialog doesn't say why creating or joining a group failed. If the server refuses either request, the user only sees a generic error toast. A refused create should say that access was denied, and a refused join should include the reason the server gave. A newly created group is also named with just the user's name. It should use a readable, localized group name built from that name. The tests should check all of this through the dialog's own buttons, because today they check a code path the dialog never uses.

Today the dialog's create button runs its own coroutine. It passes the user's name, or "User" if there is none, straight to createNewGroup. On failure, or when there is no current user, it shows the syncplay_error_generic toast and then clears isLoading in a finally. There is also a separate createSyncPlayGroup(context, manager, user, inProgress) function, and the existing test calls it directly from a CoroutineScope on Dispatchers.Main, pumping ShadowLooper until the job finishes. That test expects syncplay_access_denied on a 403, so it passes even though the real dialog would show the generic message. The join path also ends in the generic toast, so whatever the server said is lost.

The fix is to stop duplicating the logic. The dialog's onCreateGroup should launch createSyncPlayGroup with the dialog's context, manager, currentUser and isLoading, and keep only the guard against double taps and the enabled state. That function has to clear isLoading on every path, including a thrown exception and a cancelled scope, because the old finally no longer does it. I also need to check that it still handles a null user without sending a request. The group name it sends should come from the string resource syncplay_user_group_name formatted with the user's name, probably keeping a fallback when the name is missing. For join, I'll move the failure toast into a small helper. It formats syncplay_failed_join_group with the error's message, so a 403 reads with the HTTP client's "Invalid HTTP status in response: 403" text.

A narrower option would be to make only the inline code show access denied. That keeps two copies that can drift apart, which is exactly how the test ended up covering the wrong code.

The test should drive the dialog itself, with no manual looper loop. The mutableStateOf, Dispatchers, launch and ShadowLooper imports can go. The guest account creates "Movie night" first so there is a group to join. Then the server returns 403, and the test clicks "Create group" and waits for the access-denied toast. Next it clicks "Movie night" and waits for the join toast containing the server's message. Finally it resets failStatus and asserts that SyncPlay is not enabled and that "Movie night" still lists only "guest". The create-and-leave test now expects the formatted group name instead of the bare "demo".